The type that every widget layout holder keeps and hands back from getContext is named RemoteContext. The name is misleading: the object is the widget's RemoteViews that the views are set on, and not a context. It should be renamed across the holders and their callers so the code reads correctly.

CalendarDayLayout keeps a final RemoteContext field. It takes that type in its constructor next to layoutVariant, and it returns the field from getContext, which overrides the ContextHolder interface. The interface's own doc already calls this "the RemoteViews they are set on". Callers such as CalendarPure4x2Widget call getContext().setTextViewTextSize directly, so they treat the object as RemoteViews and not as a context. I am renaming the type to WidgetRemoteViews and keeping the field and getter names. Renaming those as well would touch every caller for little gain.

Because ContextHolder.getContext changes its return type, every implementer has to change in the same step, or the overrides stop compiling. That covers CalendarDayLayout, EventOrAirConditionLayout, MultiStyleWidgetLayout, ItemHolder, ItemLayout, CalendarLayout, BlockLayout, TitleItemView and WidgetLayoutSimpleBuilder, along with imports and construction sites such as CalendarPure4x2Widget. At the same time, ListAdapter becomes EmptyStateHolder, since it only holds the empty-state frame. The constructor branching on layoutVariant and the order of assigning context before binding do not change. The main check is that the build compiles, and that a cell built from a layout resource still gets its text size set through getContext.